The loading overlay code in our Unity player activity is hard to read. The progress widget's setters are misspelled (setCircleBackgroud, setProdressWidth, setPaddingscale), which makes the fluent configuration chain look broken and easy to mistype. Field names such as removeView and han don't say what they hold. The findViewById calls also carry casts that are no longer needed. I'd like the loading overlay and the circular progress widget tidied so the names read correctly and say what they mean. This is a cleanup only: the splash, progress ticking and close behaviour must stay exactly the same.

The activity adds a loading layout on top of mUnityPlayer with a black background and keeps it in a field called removeView. It finds a CircleProgress and configures it through a chain of setters. It then starts a Handler named han that ticks once every delayTime milliseconds, and each tick carries the progress value in msg.what. Once pv.value reaches 100, the handler removes the overlay. Until then it posts the next value. A close button removes the overlay early and clears pending messages, and onDestroy clears them too. The behaviour is fine, but the names hide it. removeView describes what we eventually do to the view, not what it is, so loadingView fits better. han is an abbreviation, and handler is clearer.

The setter typos live in CircleProgress itself, so fixing them there means renaming setCircleBackgroud to setCircleBackground, setProdressWidth to setProgressWidth and setPaddingscale to setPaddingScale. I'm renaming outright rather than adding correctly spelled aliases next to the old ones. Deprecated duplicates would only keep the misspellings alive, and this chain is probably the only caller. I still need to search the project for any other use of the old names before removing them, since a missed caller would break the build.

The casts on findViewById for the CircleProgress and the Button can go, because findViewById infers its return type. That depends on the compile SDK being 26 or later, and I should confirm that in the build configuration. Inside the anonymous Handler, the self-reference changes along with the field name. The anonymous Handler subclass and the no-arg constructor stay as they are. Switching to a Looper-backed Handler would change behaviour, and that is outside this cleanup.

No logic changes: the 100 threshold, the msg.what + 1 increment, the delayTime spacing and both removeCallbacksAndMessages(null) calls stay identical. A test, or at least a manual run, should check three things. The overlay appears and the counter advances from 1. The overlay disappears once the value reaches 100. Tapping close removes it immediately and stops further ticks. Compiling successfully is the main proof that every caller of the renamed setters was updated.